The swipe-to-delete handler in the chat history screen calls a helper with an unclear numbered name, and inside that helper the conversation is held in a terse local variable. The method and its local should get descriptive names, so the delete path reads clearly and is easier to maintain. Behaviour must not change.

Right now the swipe menu's onMenuItemClick passes the adapter position to deleteConversation2. That method fetches the EMConversation through adapter.getItem into a local called es. It then deletes the conversation through EMChatManager using the user name and group flag, and removes the invite messages for that user through InviteMessgeDao. After that it removes the item from the adapter, notifies the adapter, and casts the host to MainPageActivity to refresh the unread dot. The "2" suffix suggests an earlier variant, but that is unclear. In this class there is only one such method, so the plain name deleteConversation fits. I'll rename the local to conversation as well.

This is a pure rename. The order stays the same: the item is read before adapter.remove, and the cast to MainPageActivity is kept. The caller in the swipe listener has to be updated in the same edit. I should also search the class for any other references to the old name, and check that no existing method named deleteConversation with an int parameter already clashes. Nothing new needs testing. A swipe-delete should still remove the row, clear the invite messages for that user, and update the unread dot.